Ad position data cached locally under the "posin_data_" key is not decrypted with the scheme it was stored with, so reading the cache can fail. Loading should decode the cached entry and deliver it through the normal success path.

When loading position data, PositionDataViewModel reads the string stored under "posin_data_" plus the positionId from PreferenceCache. It decrypts that string twice with AesCbcEncryptor's plain decrypt: once to log the contents and once to hand the JSON to Gson, which parses it into PositionData and passes it to loadSuccess. The cache is probably written elsewhere with the encryptor's reserved variant, so decrypt either throws or returns text Gson cannot parse. Either way the code ends up in the catch branch and only logs a debug message, and the cache is effectively never used.

I will switch both calls to reservedDecrypt so the read side matches the write side. The log and the parse have to use the same method, or the log and the parsed data would differ. I still need to check that the write path for this key really uses the reserved encrypt, and whether entries written under the old scheme should just fall into the existing catch. A test should write a PositionData through the same path the app uses, then load it and check that loadSuccess gets the same object back.